The hospital filter drawer test only checks the first label of the "Hospital level" row. That lets the row carry stray text, such as an "out" label or a button, without failing. The test should pin down the row's full text: the heading and its current value "All", nothing else.

Right now filterDrawerLabelsEachRowByWhatItHolds takes Device.texts of adapter row 1 and compares only get(0) to "Hospital level". So any extra text the row renders goes unnoticed. A leftover "out" label from a shared row layout, or a button caption, would pass as long as the heading comes first. The city row already checks a pair with subList(0, 2). The level row should hold exactly a heading and its selected value, so I want the whole list compared.

I'll assert that the full list equals "Hospital level" followed by "All", with no sublist. That makes it a strict check, so any stray text fails it. I'm leaving the city and type rows as they are, since their extra contents are out of scope here. "All" assumes the default selection before any click, so the assertion has to run before performItemClick. The sibling tests for doctor comments, the search dialogs and the famous-doctor department dialog get similar label checks, each against its own screen's text.